The shared callback that shows the loading indicator is named onBackPressed2, which hides what it does and is easy to confuse with back navigation. Every screen and presenter that shows a loader has to call it. It should get a name that says it shows progress, so loading code reads plainly.

Today ListenerCallbacks declares onBackPressed2, and each implementation uses it only to show a loader. BaseVMFragment un-hides the progress container and sends it accessibility focus, BaseActivity shows loadingDialog if it is not already showing, and BaseFragment shows a dialog when a context exists. BaseVMFragment's state handler routes ViewModelState.InProgress to it, and many presenters and loading observers call it before a request, pairing it with dismissDialog. Nothing about it touches back navigation, so the name is misleading. That is worse because HomeWebFragment calls it in code that really does go back in a WebView.

I am renaming it to showProgress across the interface, all implementations and every caller, and not adding an alias next to the old name. Two names for one action would keep the confusion alive. The bodies stay as they are, so the activity's isShowing guard and the fragment's missing-context skip are unchanged. Some other call sites are probably in files I have not edited yet, and the build will catch any I miss. One comment in MGMAffiliationCertificationsFragment still says "onBackPressed" and needs a look. A test should check that InProgress makes the progress container visible and that HideProgress hides it again.